The withdrawal presenter names its parameters by_no, status and date, and its class comment describes withdrawing by date. In fact the values are a bank card id, a withdrawal type and an amount. This misleads anyone calling or maintaining it. The names and comments should match what is actually sent.

WithdrawPresenter.YanZhengAsyncTask takes (int by_no, int status, String date). It passes the string first to ApiClient.service.withdraw, after the stored uid and sid, and then the two ints. The values are really an amount, a bank card id and a withdraw type. The names look copied from an order-style presenter, and the class javadoc repeats that wrong story. I rename the parameters to bank_card_id, withdraw_type and amount, and rewrite the javadoc and the ordering comment to use those names.

I keep the signature shape (int, int, String) and the argument order to withdraw unchanged, because the interface method is shared and callers pass values positionally. Reordering parameters would silently swap values at call sites. So this is purely a naming fix with no behaviour change. The same kind of misnaming appears in sibling presenters: by_no for a bank card or message id, uid for a site, code for verify_type, password for verify_code. Those get matching renames. Nothing behavioural needs a new test. If I add one, it should check that withdraw still receives amount, bank_card_id and withdraw_type in that order.